Reloading a full-screen video, interstitial or reward ad in BaseActivity overwrites the ad object it already holds without releasing it. Every reload leaves the old GroMore ad object alive, keeping its resources and listeners around and building up leaks. Each load should free the ad it replaces before creating the new one.

Right now loadFullVideoAd, loadInterstitialAd and loadRewardAdWithId each assign a fresh GMFullVideoAd, GMInterstitialFullAd or GMRewardAd straight to fullVideoAd, interstitialAd or rewardAd. Any earlier instance in the field is just dropped. The SDK objects expose destroy(), and nothing calls it before the reference is lost, so whatever the old ad holds, probably including the activity reference, is never released. I am fixing it at the point of overwrite: each method checks its field for null and calls destroy() on it first. I prefer this to destroying only in onDestroy, because that would still leak every intermediate ad on repeated loads.

In loadRewardAdWithId the check belongs after the network-availability early return. That way a load that does nothing also leaves the current ad alone. The null check covers the first load. A test should load twice and confirm that the first instance's destroy was called exactly once, and that nothing is destroyed when the network is unavailable.